The job service tears down its MQTT client forcibly in two places, with the same disconnect, close and null-out steps copied into each. The two copies already differ slightly in shape, and any future fix to the teardown would need to be made twice. I want one shared way to end the client at once, even mid-connect, and drop it, with unchanged behaviour at both call sites.

Today one path in an earlier callback's else branch and the connect-failure path further down each do the same thing: if mqttConnection is non-null, call disconnectForcibly(0, 0, false), then close(), print any exception, and set mqttConnection to null. The only difference is that the later copy sets the field to null outside the null check, which gives the same result. Because the connect runs on the client's own threads, ending the client is what stops it, so this sequence must stay exactly as it is.

I will move the sequence into one private helper with a short comment saying it ends the client at once, even while it is still connecting, and drops it. I'll make it static so it matches mqttConnection, which the helper touches directly (worth confirming that the field is static). Both sites then call the helper. The later site keeps its comment about the connect's threads and still clears connecting before the call, then schedules the reconnect. I am not adding a lock or changing the order of the steps, because either would change behaviour. A test should check that after either path mqttConnection is null, and that an exception from close() does not stop the field from being cleared.